DynamoDB batch operations such as BatchWriteItem record no write-unit metric when consumed capacity is requested, while single-item calls like PutItem do. Batch results report capacity as a list with one entry per table. The units across all those tables should be summed and recorded under the usual metric key, so that batch traffic counts in the totals.

The collector looks up `getConsumedCapacity` on the result class with `getDeclaredMethod` and casts whatever it returns straight to `ConsumedCapacity`. Batch results such as BatchWriteItem declare that method too, but it returns a list of per-table entries. The cast fails on these, so batch traffic never gets a metric. Whether the resulting exception is swallowed by the surrounding catch still needs a look. I want to keep the reflective lookup, because it already finds the right results without naming each type. I only need to accept either shape of value. If the value is a `List`, I iterate over it. Otherwise I wrap the single value with `Collections.singletonList`. I then sum the non-null `getCapacityUnits` of every non-null entry. The running total stays null until an entry contributes, so an empty list or entries with no units still record nothing. That matches the current behaviour when capacity is absent.

Because the sum is done before the existing `longValue` truncation, fractions across tables add up before they are truncated. A test should run a two-item BatchWriteItem with TOTAL capacity and check that `DdbWriteUnitBatchWriteItem` records 2, next to the existing PutItem check of 1.